When printing a fiscal receipt, the loop that sends each item to the fiscalizer sits apart from the block that prepares and sorts the items. It relies on its own null check and brace-less nesting that is easy to misread. Items should be printed within the same block that prepares them, with clear structure and unchanged receipt output.

Right now the enclosing block prepares the item list and, when sortColumn is non-empty, sorts it with Item.Sorter. After that block closes, a separate brace-less `if (items != null)` wraps a brace-less for loop, which wraps the addItem check. That check calls cancelTransaction and returns false when an item fails. Two levels of nesting without braces, at one indentation level, make it hard to see what belongs to what. The list is also handled in two separate places.

I'll move the loop inside the enclosing block, straight after the sort, and drop the separate null check. This only holds up if that block is entered only when items is non-null, which it probably is. I still need to confirm that condition, because if it can be skipped while items holds something, items would stop printing. The cancel-then-return-false path on a failed addItem stays as it is, and so does endTransaction afterwards. A test should cover a null or empty list, a sorted list printed in sortColumn order, and an addItem failure that cancels the transaction and returns false.